The failure paths in the upload and download entry points each copy the file path or URL into an extra final local just so the callback posted to the UI thread can use it. This adds clutter and leaves several near-identical duplicate variables to keep in sync. I want these callbacks to use the original file path and URL directly, with no change to which listener fires, what it receives, or the message text.

When the file does not exist, when no upload server address is known, when creating the web client throws, or when the URL is null, the code posts a Runnable through GThreadPool.runOnUiThread. That Runnable calls uploaderListener.onFailed or downloaderListener.onFailed. Each site first copies file or url into a final local named sfile or surl, which is the old workaround for anonymous classes that could only capture final variables. The same pattern appears in the converter error paths of the voice subclass, so I am cleaning it up there too.

Relying on effectively-final capture removes the copies cleanly. Two things have to hold. First, the build must target Java 8 or later, which I still need to confirm in the build configuration. Second, file and url must never be reassigned anywhere in their methods, because one later assignment would break capture at every site. I need to check each method body for that rather than assume it. Declaring the parameters final is another option, but effectively-final capture is enough and changes fewer declarations.

Behaviour should not change. The same string reaches onFailed or onError, the messages stay as they are, the null checks on the listeners stay, and the return values stay. The compiler is the main check here. A useful test drives each failure path, such as a missing file, no server, a null URL, or a disabled voice-to-text conversion, and asserts that the listener receives the exact path or URL that was passed in.